The home-course mapping code still reads the term-waiting, exam-prepare and term-unfinished flags as plain properties, but the package models now seem to expose these checks as functions, so this mapping probably no longer compiles. It needs to follow the models' current shape without changing what users see: the 【待开营】 name prefix, exam-prep behaviour and the course unlock time.

Three spots here read flags as properties. `item.isTermWaiting` decides whether a package name gets the 【待开营】 prefix. `packageData.isExamPrepare` leaves out the last-study highlight and the teacher bubble and cards in exam-prep mode. `packageData.isTermUnfinished` gates the `takeIf` ahead of finding the first card with `unlockTime > 0`, which gives null if that card is already unlocked. The same kind of switch is happening elsewhere: `isShow()` on the popup, `course.isLearned()` and `isExamPrepare()` in the last-study logic. So the flags are probably now functions on the models, and every call site has to invoke them. I think adapting the callers is better than adding property wrappers on the models, which would leave two names for the same check.

This is only a syntax change. The conditions, the order of the unlock-time chain and the null results stay as they are, so nothing new comes up at the edges. Other callers of these flags across the project still need a look. Tests should pin down that a waiting package shows the prefix, that exam-prep mode drops the teacher elements, and that `courseUnlockTime` is null when the term is finished or when the first card with an unlock time is already unlocked.